The Apnea tab of the Learn section no longer builds or behaves correctly against the current view model, repository, toolbar binding and view-lookup APIs. It looks up views through a helper we no longer rely on and uses toolbar and repository members under stale names. Worse, its observers are crossed: the error handler listens to the loading stream and the loading handler listens to an error stream. A cached result also reports success through the wrong channel. The screen should show its title and back button, the spinner and errors, and the video list from cache or network.

Today `ApneaFragment` finds its progress bar, recycler view and toolbar container through `EventHistoryStore.findChildView`. Everywhere else in Learn that lookup is moving to `ViewBindings.findChildViewById` from androidx. `EquipmentFragment` and `GalreRexFragment` are being moved the same way, so I'll match them. The missing-id tracking in `i` and the null-check cascade stay as they are. Only the lookup call changes, so a missing view is still reported by its id.

The real bug is in `onViewCreated`. The local named `loadingState` holds `getViewModel().loadingState`, and it is fed to `ApneaErrorHandler`. The local named `errorState` holds `getViewModel().errorState`, and it is fed to `ApneaLoadingHandler`. So each handler receives the other's stream. The view model exposes `errorMessageId` as the single-fire error event and `loadingState` as the loading LiveData. `EquipmentFragment` wires them that way: `errorMessageId` to its error handler and `loadingState` to its progress handler. I'll point `ApneaErrorHandler` at `errorMessageId` and `ApneaLoadingHandler` at `loadingState`. The local variable names become misleading after that. I could rename them, but keeping the edit small and focused on the wiring is fine for now. The declared types, `SingleLiveEvent` and `LiveData`, still fit the new sources.

The toolbar block uses `includedToolbar.root`, `titleLabel` and `backButton`. The generated `ToolbarBinding` offers `getRoot()`, `tvTitleToolbar` and `btnNavigationBack`, so I'll switch to those. The back button keeps `ClickDispatcher2(this, 21)`, and the title keeps `SCREEN_LEARN_APNEA_TAB_LABEL`. The non-null message still says "binding.titleApnea.root". It is cosmetic, and I'll leave it alone.

For the cache path, the check reads `repository.cache`. The repository keys its responses by tag in `responsesByTag`, so the emptiness check and the `"apnea"` fetch move there. On a hit, the code currently calls `loadingState.k(200)`. It is unclear what `k` means, but it pushes a status code into the stream the error handler was observing. I'll replace it with `successStateMutable.setValue(true)` and set `videos` with `setValue` instead of the unclear `l`. Both calls happen on the main thread in `onViewCreated`, so `setValue` rather than a post is correct. The early return stays, so a cache hit never also starts a network load.

One edge case is the guard. It checks whether `responsesByTag` is empty, not whether it contains `"apnea"`. If another tag was cached first, `get("apnea")` may return null and the list gets nothing. That predates this work and I'm not changing the condition, but it deserves a look.

The miss path launches `LoadLearnResponseContinuation` through `CoroutineLauncher.launch$default`. That call uses an `AppUtils` scope helper, a trailing null continuation and mask arguments. I'll build the continuation from just the view model and body and call `launchIn` with `ViewModelKt.getViewModelScope(viewModel)`, the same form `EquipmentFragment` now uses. The load stays in the view model's scope, so it survives view recreation, as the existing comment says. The `LoadLearnResponseContinuation` constructor and `launchIn` need to exist in that shape. I also need to check whether the `AppUtils` and `CoroutineLauncher` imports become unused.

A test should pin down three things. A cache hit sets `successStateMutable` to true, fills `videos` from the `"apnea"` entry, and starts no load. A cache miss launches exactly one load. An emission on `errorMessageId` reaches `ApneaErrorHandler`, and one on `loadingState` reaches `ApneaLoadingHandler`, not the other way around. I'd also check that the toolbar title is set and that the back button dispatches action 21.